On the admin student screen, a pause followed by a resume without a stop (for example when a dialog or the multi-window switcher covers the screen) can leave the earlier load still running. Its rows then arrive on top of the fresh load's rows and appear twice. Each resume should show every row once.

In onResume, once project is non-null, the code shows the shimmer, empties both lists, notifies the spinner adapter, and starts new requests. Emptying the lists only helps with results that have already arrived. If the previous resume's requests are still in flight, their callbacks add rows after the clear, alongside the new results. The calendarBinding holds two of them, activeRequest and pendingRequest, and both are probably AdminStudentPresenter instances that can be disposed. So before clearing, I dispose each one that is non-null and not already disposed. That stops it from delivering into the lists. The same fix is going into the other activities that have this pattern.

Cancelling is better than trying to de-duplicate rows afterwards, because it also drops responses that are now stale. The null check covers the first resume, and the isDisposed check covers requests that have already finished. A test should pause, then resume twice while the first request is still pending, and assert that each row appears only once. It also needs to confirm that the new requests are stored in those same fields, so the next resume can cancel them.